The screen that lists a line's stops is hard to follow because several names say something different from what they hold. The line-name builder is named after stops, its mode argument has a vague name, the stop count is named after lines, and the next heading position, boundary count and image count all have names that explain nothing. API checks compare against bare numbers like 21 and 16. There is also an unneeded cast with its import. Make the names and version checks say what they mean, and keep the screen's behaviour exactly the same.

Today `buildStopName(idx, meta)` reads `LineData.lineNames[idx]` and returns it unchanged when `meta` is 1. Otherwise it rebuilds the name in reverse around each '-'. So it builds a line's name, not a stop's, and `meta` is really the label type that `addLabelButton` passes through as `t`. Inside it, `searching` is true only until the part after the last dash is taken, so it marks the first part rather than an ongoing search. In `populateLine`, `linsNum` holds `BusRouteStops.routeStops[idx].length`, which is the number of stops. `extra` is the stop index where the next heading goes. `loops` counts how many block boundaries have been passed. In `addLineImages`, `min` is just the number of images for the line. None of these names says this, and the comments have to make up for it.

I want to rename these to match their meaning: `buildLineName` with `labelType`, `firstPart`, `stopsNum`, `nextHeading`, `boundaries` and `imagesNum`. The comments that mention the old names need the same update. One example is the note that with tipCode 2 the heading index never advances, and another is the note in `addLabelButton` that points at the builder. I considered keeping the names and adding more comments, but the comments already carry too much. Clear names let the heading arithmetic read on its own: `nextHeading += blocSize`, and `+= 1` after the second and third boundary.

The SDK checks compare `Build.VERSION.SDK_INT` against 21 and 16 in several places: the drawable load in `populateLine`, the skin selection in the stop button, and the two `setBackground` branches. I'll use `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN` instead. These are compile-time int constants with the same values, so the branches behave the same, and the link to the existing comment about API 21 and API 16 becomes plain. The `NewApi` suppression still fits, since the older calls stay. In `onCreate`, `EasyTracker.getInstance((Context) this)` casts an Activity to Context, and an Activity already is one. I'll drop the cast. After that the `android.content.Context` import seems to have no other use in the file, but I still need to check that before I remove it.

The rename of `buildStopName` is the one that could reach past this file. The class is final, but the method is protected, so other classes in the same package could call it. I need to search the project for other callers before renaming. The only caller I know of is `addLabelButton`. Everything else I'm renaming is a local variable or parameter, so it can't leak outside the method.

Behaviour must not change at all. The reversal logic is untouched, including its known edge: a name with no '-' reaches `substring(0, -1)` and throws, as the doc comment warns. The heading placement is the same. With 20 stops and offs 1, the heading still lands before index 11, and offs -4 still moves it to index 6. Lines with tipCode 0 keep one block. Lines with no stops still get no name heading, and lines with no images still skip straight to the stops. I'm not changing any of that.

A test should pin down the current output so the rename can be checked against it. `buildLineName` with labelType 1 should return the stored name as is. With another value it should turn "A - B" into " B - A", keeping the leading space. For a tipCode 2 line and a line that passes several boundaries, the order of label and stop buttons should stay the same, with each heading at the same stop index as before.